The dynamic DNS change page saves the "dialup.dns" value for whatever login id appears in a submitted "dns_<id>" field, even when that login does not belong to the current contract. Saving should only touch logins that belong to the contract being edited, and entries for any other login id should be ignored, so one contract's form cannot change another contract's logins.

Right now, when save is set, the action walks every request parameter name. For any name containing "dns_" it parses the text after the first four characters as a login id, calls paramUtils.saveLoginParameter for "dialup.dns", and writes a log entry if the save reports a change. Nothing checks that the id belongs to cid, so the values written depend entirely on what the form sends. I'll build the set of the contract's login ids once, before the loop, from getLoginManager().getContractLogins(cid), and skip any parsed id that isn't in it. Building the set up front costs one lookup rather than one query per parameter, and a HashSet makes each check cheap.

getContractLogins probably throws checked exceptions. I'll wrap any exception in a RuntimeException rather than swallow it, because an empty set would silently drop every save. I still need to confirm Login is imported in this file. Parsing, the loose indexOf match, and setting status "ok" stay as they are, so skipped entries still produce "ok". A test should post one dns_ field for a login of the contract and one for a login of another contract. It should check that only the first is saved and logged, and that the other login's value is unchanged.